Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's static `sCache`, and some define their own polling helpers under different names. I want these setup steps and waits to live once in the shared test helpers, so the tests stay consistent and the brittle reflection is easy to maintain.

PdfDownloaderTest's @Before method reaches into FileProvider through reflection, reads the private `sCache` field, casts it to a HashMap and clears it. It does this because FileProvider keeps each authority's roots in a static cache that outlives a single test, while Robolectric gives every test its own cache directory. LoanOfferTest repeats the same one-liner. Duplicated reflection on a private field is fragile: if the field name or type changes, every copy breaks separately.

I will move the clearing into a shared `forgetFileProviderRoots()` in the `com.ixdaria.alpharupee` test package. PdfDownloaderTest's @Before then just calls it, and its FileProvider import goes away. Since the helper now takes that name, I rename the local @Before method to `start`, which reads more clearly anyway. LoanOfferTest and LoanScreensTest move to the shared helper the same way, and their `awaitUntil` and `waitFor` calls become one shared `idleUntil`. The existing assertions on the PDF cache path and on the viewer intent should keep passing unchanged. That confirms the cache is still cleared before each test.